In the member directory, a search that finds no one still leaves "メール作成" and "電話をかける" enabled in the menu. This happens when the list had members before, so the menu offers actions on a row that no longer exists. After an empty result, both items should be disabled. The test should pin this down.

In FormMeibo the reply handler turns both menu items on whenever memberList is non-null, but it never turns them off. So the state from the earlier search carries over. The current test runs the no-hit search first, when nothing has enabled the items yet, so it cannot catch the stale state.

The test needs a full search first: an empty key shows 10 rows of the group. Then it moves up to txtUserName, types "該当なし", searches, and expects 0 rows. It then asserts that neither item is enabled. The handler also resets memberList to null before it parses, so an error reply does not leave the old list behind the empty grid. When no list comes back, both items are disabled explicitly, rather than relying on the event 9 narrowing, which has no first row to narrow to. FormAddress has the same flaw and needs the same fix and test order. The remaining part of this test, the empty-key search, stays as it is.